The two pointer handlers in the Greek page class, the click handler and the link-under-pointer check `PorSiPro`, each keep the character index under the mouse in a local called `l2`. The name says nothing about its purpose, and it sits beside an unrelated `l`, so it reads as a second counter. Anyone tracing link detection has to work out what it means first. I want that local renamed clearly in both handlers, and the explanatory comment kept in step with the code. Link detection and clicking must behave exactly as they do now.

Both handlers do the same thing. They take the line under the pointer from `Conten` and set the font `Padre.F0` on a borrowed `Graphics`. They then walk the prefixes of `Trozo` until one is wider than `X - 250`. That first index goes into `l2`, which stays -1 if the pointer is past the line's end. From there they scan backward for a bracket. The click path steps back until it finds '[', returns if it runs off the start, then cuts out the bracketed text, turns underscores into spaces and hands it to `Padre.PonEnBib`. `PorSiPro` steps back while the index is above 0 and the character is neither '[' nor ']'. It reports true only if it stops on '['.

The only problem is readability. `l2` looks like a partner of `l`, which is also declared in both `int` lists. It suggests a length or a second loop counter. In fact it holds the pointer's position within the line. I plan to name it `Pos`, which matches the short capitalised style the class already uses (`Ind`, `Trozo`, `Conten`). I considered splitting the shared measuring loop into a helper, since it appears twice word for word. I am keeping this to a rename so that nothing in the bracket scanning or its guard conditions can change by accident. The existing comment that explains the -1 case also names the variable, so it has to change with it.

I have to keep the edge cases exactly as they are. In the click path, the `&&` guard means `charAt` is never called with -1. In `PorSiPro`, the loop stops at index 0 and then reads `charAt(Pos)` at a non-negative index. I am leaving the non-short-circuit `&` operators, the unused-looking `l`, and all bounds untouched. Before renaming I still need to check that no field or other member called `Pos` exists in this class. A local would shadow it without any warning.

A test should pin down that behaviour does not change. Clicking inside a bracketed token should still pass the bracket-to-bracket text, with spaces in place of underscores, to `PonEnBib`. Clicking past the end of a line, or on text with no '[' before it, should do nothing. `PorSiPro` should return true inside a bracketed span, and false after a ']', past the line end, or below the last line of `Conten`.